The product detail screen test confirms the title and the tab contents, but it never confirms that the toolbar actually sits above the tabs. A layout regression could push the toolbar below or behind the tab strip and still pass. The test should catch that, as the other detail-screen tests are being made to.

Right now the product detail test waits for the info, locations and ledger lists to fill. It checks that the action bar title reads "Filter cartridge", then switches to the Transactions tab and checks the first ledger row. Nothing in it checks where the toolbar sits relative to the tabLayout, so a broken screen layout would still pass. The same gap exists in the customer, place, invoice, job assignment, profile and new quote tests, and each of them gets the same ordering check. CustomerListJobTest already has a toolbarAbove helper, so I reuse it here instead of comparing positions by hand.

I place the assertion after the title check and before switching tabs. By then the lists have loaded and the screen is settled, and the tab switch can't affect the result. I look up both views by their ids, "toolbar" and "tabLayout", using StartFlow.view. If either id is missing on this screen, the lookup will probably fail loudly rather than skip the check, which is what I want.